The paging fragment base class and its siblings call reactive APIs through short, meaningless names such as h.c_2, i_2, a(), b() and c(). This makes the fetch pipeline and its callbacks nearly impossible to read or safely change. The code should use the real RxJava 1 and RxLifecycle names, so that subclasses and maintainers can see what each step does while keeping the current behaviour.

Today BaseMorePageFragment declares requestData as returning h.c_2<T>. The fetch chain applies visibilityTransformer through a(...), subscribes on h.r.a_2.d(), observes on a_2.a(), and subscribes an i_2<T> whose a, b and c methods handle error, next and completion. Judging by the sibling files, h.c_2 is rx.Observable and i_2 is rx.Subscriber. That makes the chain compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with a as onError, b as onNext and c as onCompleted. This is a rename only, and the order of operations has to stay exactly as it is. In onNext, data is assigned before handleData so isDataEmpty sees the new result. loading is cleared only in onCompleted, which means an error leaves it untouched, and I am not changing that here.

The abstract requestData signature changes for every subclass, so all overrides have to return rx.Observable. BaseRxFragment's visibilityTransformer and BaseSwipeCoordActivity need the same renaming so the types line up. A test should subscribe with a fake requestData and check that onNext sets data before handleData runs and that onCompleted resets loading.